On the screen for more common problems in the self-study area of the learning center, the feedback section can keep showing its loading indicator after the user submits new feedback and it appears at the top of the list. The loading view should go away once the new entry is in the list, so the screen does not look stuck.

In onCreate I create a CustomLoadingView as a final local, call showLoadingView on userFeedbackView, and then request the feedback list. Later, in the handler for returned feedback, I put the new UserFeedbackInfoModel at index 0 of userFeedbackList and call notifyDataSetChanged. That handler cannot reach the loading view, because the view only exists inside the onCreate scope. So if the indicator is still up when the user adds feedback, for example when the first load never finished or left it shown, nothing hides it.

I'll make the loading view a field next to userFeedbackList and the adapter, assign it in onCreate, and call hideLoadingView after notifying the adapter. A null check covers the handler running before the view is assigned. Keeping one field seems better than building a new loading view in the handler. I should still check that hideLoadingView does no harm when the view is already hidden. A test should show that once a feedback result arrives, the new entry is first in the list and the loading indicator is gone.